The club benefit details screen is hard to read and maintain. Its markdown setup, its reactive subscription and a few view calls go through short, unclear names such as single-letter fields and methods. Nobody can tell from the code which library call is being made or what each argument means. I want the screen written against the libraries' real, named APIs, and it should behave as it does today. That means the same markdown rendering, bullet sizing and link handling, the same claim and can't-claim logic, and the same card display for members.

Right now `setDescription` builds a markdown renderer through `oh.e_2(this)`, pushes plugins into an unclear `b` list, sets the bullet size by writing to a field `d` on the theme builder, and installs a link resolver by assigning `d` on the configuration builder. It finishes with `a().P1(body, description)`. The benefit subscription is built the same way. It uses a `LambdaObserver` with `Functions.e` as its second argument, wires it up with `Observables.a(...).c(observer)`, and sets the member tier through `cardView.setTier(...)`. The logic is reasonable. The names just don't say what is happening, and they tie the file to surfaces nobody else in the project reads.

The markdown part maps directly onto Markwon. I create a builder with `Markwon.builder`, add `CorePlugin.create()`, and add two `AbstractMarkwonPlugin`s. One calls `bulletWidth` with the `bullet_point_size` dimension. The other passes a `LinkResolverDef` subclass to `linkResolver`, keeping the existing `resolve` override that parses the link as a `Uri` and falls back to `super.resolve`. Then `build().setMarkdown(...)`. `description` is nullable, so I pass `description.orEmpty()`. The catch block still assigns `description` straight to the body text if anything throws.

For the subscription I want `Observables.combineLatest` with a combiner that yields `Pair(viewState, benefit.getOrNull())`, so the observer receives the unwrapped benefit, and then a plain `subscribe(benefitObserver)`. The observer should use the full four-argument `LambdaObserver` form: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That makes the error, completion and subscription handling explicit. The old `Functions.e` is probably the missing-error handler, but I should confirm that, so that an upstream error doesn't change from being swallowed to crashing or the reverse. Returning the observer as the disposable stays as it is.

A few other call sites move with this. The card view exposes the tier as a `tier` property, so I assign `viewState.membershipTier` to it instead of calling a setter. `openCtaLink` now takes the context explicitly, so I pass `this` ahead of `claimUrl` and `analyticsLogger`. I still need to check its declaration and any other callers. Sibling screens get the same treatment: `combineLatest`, `subscribe`, `getOrNull` and named Rx calls. This file should read the same way as they do.

Tests should cover several things. A description containing bullet lists should render with the configured bullet width. Tapping a link should reach the custom resolver, and a link that can't be handled should fall through to the default. A null description should show an empty body and not crash. A logged-in member should see the claim CTA and the card with the right tier and business name. A non-member should see the not-a-member can't-claim CTA. Tapping the claim CTA should still log analytics and open the claim URL.